Our activities still cast every findViewById result to its view type by hand, e.g. (ImageButton) in the banner screen and similar casts in the other screens. These casts are redundant noise that lint and the IDE probably flag on every lookup. The view wiring should read cleanly without explicit casts, while each screen keeps finding the same views and attaching the same listeners.

In onCreate the banner activity looks up bannerView, controlLayout and the six control buttons (btBack, btFast, btSlow, btBgColor, btFontColor, btHide), casting each result before it sets the visibility or the click listener. If the project compiles against an SDK where findViewById is generic over View, which it presumably does, the cast is redundant. The call already infers the type from the field it is assigned to. I drop the casts and keep the lookups, so nothing else in the method moves. I am not switching to view binding or a helper method, because that would change every layout and screen for a purely cosmetic gain.

The other screens get the same treatment: ColorSelect, ImgChange, FontSelector, TextChange and MibannerOpen. TextChange's getAdContainer returns the lookup directly, and inference works from the LinearLayout return type there too. Behaviour should not change. A checked cast still happens at each assignment, so a layout id that points at the wrong view type fails the same way as before. There is no new logic to unit-test. The check is that the build compiles cleanly and each screen still opens and responds to its buttons.